The audio player activities are full of explicit casts on the results of findViewById and Bundle.getParcelable, for example (TextView)findViewById(...) and (AudioItem)savedInstanceState.getParcelable(...). The compiler and lint now flag these as redundant, because both calls are generic and return whatever type they are assigned to. The casts add noise and warnings and make the track-info and ad-holder code harder to read. They should be dropped in this activity and in the sibling audio activities that share the same code. Behaviour must not change, and the build should come out free of these redundant-cast warnings.

This activity looks up its views with findViewById everywhere and casts each result not declared as plain View by hand. It does this for the RecyclerView in onCreate, the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad, and the track_title and time_current TextViews that setTrackTitleText and setTimeText cache lazily. The track-info panel does the same thing again: title_text, artist_text, album_text, year_text, shoutcast_text and description_text are each cast to TextView, and the scrollview to ScrollView. On restore, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it is assigned to trackInfoItem.

The casts are now redundant because findViewById is declared generically (T extends View) in current platform and support versions. Bundle.getParcelable is also generic in the SDK this project compiles against. Each call's return type is inferred from the declared type of the variable or field it is assigned to. The casts compile to nothing useful and only raise warnings. So the fix is purely textual: remove the cast prefix and let inference do the work.

I considered a few alternatives the code might suggest. I could suppress the warning, but that keeps the clutter and hides real issues. I could switch to view binding or a ViewHolder-style lookup helper for the track-info panel, since the heading/line/text pattern repeats five times. That would be a real refactor with a behavioural surface, and it doesn't belong in a cleanup. I'm keeping the lines where the declared type is plain View, such as artistHeader and artistLine, as they are, since they never had a cast. The cast on getSystemService(WINDOW_SERVICE) to WindowManager is not redundant, because that method returns Object. It has to stay.

The edge cases are limited. For declarations like TextView titleView = trackInfoView.findViewById(...), the target type supplies the inference, so a ClassCastException still surfaces at the same assignment if a layout ever puts the wrong widget under an id. The final ScrollView scrollView local that is captured by the posted Runnable stays final and typed, so the lambda or anonymous class capture is unaffected. Null checks after each lookup stay exactly as they are. For getParcelable, the generic signature used here is the pre-33 one returning T, so inference to AudioItem works. I should check that compileSdk doesn't deprecate it in a way that adds a new warning in place of the old one.

Other files need the same treatment. Audio266262, Audio266270, Audio266274 and the rest of the generated audio activities carry identical patterns for recycler, track_title, time_current, GettingTrackInfo and the track-info text fields. Some use fully qualified com.evretec.ringtones.R ids. I'll sweep all of them so the warning count actually drops, and I'll grep for remaining "(TextView)" or "(RecyclerView)" prefixes before findViewById to catch stragglers.

No new logic exists to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run should rotate the activity while track info is showing, to confirm trackInfoItem is restored from the bundle. It should also confirm that each track-info section still shows or hides its heading, line and text depending on whether the value is empty. An instrumentation test that inflates the track-info layout and asserts the text views resolve would pin the types down too.